The offline home screen builds its list item body through an opaque helper, `MediaBrowserCompat$ItemReceiver`.RemoteActionCompatParcelizer, whose meaning is unclear. Readers can't tell that it just wraps a composable lambda with a stable key. The call should use the standard Compose runtime API so the code reads plainly, matching the other screens being converted.

In OfflineHomeFragmentLambda1 the items call passes list.size, null, an OfflineHomeFragmentItemsLambda content-type provider, and a body. The body is built with `MediaBrowserCompat$ItemReceiver`.RemoteActionCompatParcelizer(-1091073711, true, OfflineHomeFragmentItemsBodyLambda(list, itemsState, banner)). That argument shape is key, tracked flag, block, which matches composableLambdaInstance in androidx.compose.runtime.internal. The other files in this cleanup treat it the same way: the three-argument form becomes composableLambdaInstance, write(composer, key, block) becomes composableLambda(composer, key, true, block), and the drawable overload becomes toBitmap. Here I swap in composableLambdaInstance, keep the key and the tracked flag exactly as they are, and replace the old import with the runtime one.

I'm not adding an adapter or wrapper, because the point is to call the real API directly. The key must stay -1091073711 or recomposition identity changes. After the swap, the offline home list should still compile and render the same items with the banner.